Picking a profile photo breaks on some devices. When external storage is not mounted, choosing the camera fails because the app expects an external cache directory to exist. When the photo comes from a documents-style picker that gives a display name but no file path, the app does not handle the missing file properly. In both cases it should behave sensibly instead of failing. Without external storage, the camera should still work and the photo should be attached. A picked photo that has no file to upload should simply not be attached. Users on such devices should still be able to set or skip a photo.

There are two ways the photo flow assumes more than the device guarantees. On the camera side, `ImageSourceDialogListener` logs `getExternalCacheDir().toString()` on the application context. That call returns null when storage is unmounted, so the tap throws before the capture target is even read. The capture target comes from `getCacheDirectory(0)`, and that probably leans on the external cache as well. On the album side, the existing test inserts an image through `MediaStore` and gets a row with a real file path, so the path-based lookup works. A documents provider answers the same query with only `OpenableColumns.DISPLAY_NAME`, so there is no path to read.

For the camera, the log line should use `String.valueOf` so a null prints instead of throwing. The capture location should fall back to the app's own cache directory when the external one is missing. That keeps the rest of the flow unchanged: the camera writes to the `output` URI, and the result arrives with no data intent because the file is already in place.

For the album, I could copy the picked stream into the cache so that documents-style photos get attached too. That is a larger change to how uploads are sourced, though. The behaviour I want to lock in now is narrower: if the pick yields no usable file, attach nothing and leave the delete-photo control hidden, rather than crashing or pointing the upload at a bogus path. Copying can come later if it is wanted.

To test the missing-path case, I'll add a small `ContentProvider` in the test. Its `query` returns a `MatrixCursor` with a display name and nothing else, whatever columns are asked for. I register it with `Robolectric.setupContentProvider` under its own authority. I'll place it inside the existing delete-photo test, right after the delete. There I pick from the album and feed back a URI for that provider, then assert that `account_del_photo` stays `View.GONE`. After that, the existing MediaStore pick still runs and must still make the button visible and leave a real file. That proves a failed pick doesn't poison the next one.

For unmounted storage, I'll shadow `android.app.ContextImpl` with a subclass of `ShadowContextImpl` whose `getExternalCacheDir` returns null. `ContextImpl` is where the activity and application context both end up, so shadowing it there covers the listener's application-context call as well as the activity's. Subclassing keeps every other context behaviour from the stock shadow. The new test applies it through `@Config(shadows = ...)`, starts the camera choice and reads the `output` extra. It writes a JPEG there and checks that the file's parent is `account.getCacheDir()`. Then it returns `RESULT_OK` with a null intent and expects the delete button to become visible.

One point to watch: the assertion compares against the activity's cache dir, while the listener logs the application context's. Under Robolectric these should be the same directory, but I'll confirm that when the test runs. I also need to check that the result handler copes with a null data intent on the camera path and doesn't dereference it. Whether other callers of `getExternalCacheDir` exist elsewhere in the app still needs a look.